With unsaved grades, tapping a period chip hands the screen's callback a bare period instead of something it can run, so the unsaved-grades warning cannot carry out the switch. Both the back button and period chips should hand over a runnable action that also says whether it leaves the sheet or changes period.

In SelectionTransformer, the screen's callback checks `hasChanges()` on the NotasState. If there are changes, it stores the incoming action in `pending` for the warning. If not, it casts the action to `Function0` and invokes it. The period chip in f0_2 does not fit this. With unsaved grades it calls `onPendingChange.k(period)` with the raw period, so whatever ends up in `pending` is not something the warning can run. The switch itself, `SwitchFunction0(13, viewModel, period)`, is built only on the no-changes path.

I am settling on one shape: ToggleAction. It carries a flag (false for a change of period, as opposed to a leave) and `onAction`. The chip wraps the same `SwitchFunction0` in it. The transformer then runs `onAction.a()` instead of casting to `Function0`. I prefer this to teaching the transformer to accept either a period or a `Function0`, because the warning also needs to know which kind of action is waiting.

The back button's call site has to pass a ToggleAction too, or the new cast fails at runtime. That, and whatever reads `pending` when the warning is confirmed, still need a look. A test should check three things. A chip tap with unsaved grades stores a ToggleAction with false, and confirming it moves to that period and reloads the inputs. With no changes, the switch happens at once. The back button still behaves as before.